On the duty route map, stop codes shown in the bottom sheet are wrong because the stop record's getters return the wrong fields. Once those getters are fixed, each stop marker's info window must still show the stop's real arrival time.

Right now DutyBusListObserver builds each marker's snippet by passing StopPages.get(i).getStopCode() to DateFormatter.parseTime. That only works because StopRecord.getStopCode() returns arrivalTime, and getStopType() returns stopCode. The swapped getters are being corrected so the sheet can show "Stop code: S1201" and not a time. After that fix, getStopCode() returns a code like "S1201", and parseTime would be given something that is not a time. The marker then shows a broken arrival time or fails, depending on how parseTime handles bad input. I haven't checked which.

The fix is to read the arrival time from the record's own time getter, getTime(). I still need to confirm that it returns the arrival field. I am keeping the rest of the snippet unchanged: the "Arrival Time:" / "Destination Time:" layout and the use of getDepartureTime(). I should also look for any other callers that depend on the old swapped getters. A test should open the duty map and check three things: a stop marker's snippet starts with "Arrival Time: hh:mm AM/PM" followed by a newline, the sheet lists "Stop code: S1201", and tapping a stop row opens that stop marker's info window.